The rejection notification email sent from the publish handler has a subject that shows a literal HTML entity ("Notificaci&oacute;n") instead of the accented word. Mail clients display subjects as plain text, so users see garbled markup. The subject should read "Notificación Rechazo Registros Situs".

In botonPublicarActionPerformed, when a registration is rejected, the code builds a titulo and an HTML body for the notification email. The body uses HTML entities such as &oacute; and <br> breaks, which is fine because it is rendered as HTML. The subject was written the same way. Subject headers are not HTML, though, so the entity shows up verbatim. The fix is to write the subject with the real character "ó". I leave the body's entities alone, since they render correctly there.

The comment next to it describes the subject as using an entity, so I update it to say the subject is plain text. Whether the non-ASCII subject arrives intact depends on how the mail-sending code encodes headers and on the source file's encoding. Both probably need a look. A test should check that the subject string holds no "&" entity and contains "Notificación".